The Robolectric start-up tests build and set up MainActivity but never tear it down. Live activities, and any dialogs they open, carry over from one test to the next and can leak state between tests. Each test should leave nothing running once it finishes.

In StartJobsTest, launch() builds MainActivity from the launcher intent, calls setup() and returns only the activity, so the controller is thrown away. Nothing ever reaches destroy. That leaves the activity resumed after the test ends. Anything it registered, probably with EventBus or similar, stays around while the next test runs. The same gap exists in the sibling tests: SmsLoginJobsTest opens activities and login dialogs, and LoginProxyJobsTest opens an activity and an SmsLoginDialog. Those need the same cleanup, and any dialogs should be dismissed before their activity is destroyed.

I want the teardown in a JUnit @After, not at the end of each test. That way it still runs when an assertion fails halfway through. So launch() stores the controller in a nullable field, and close() calls destroy() through a safe call. Tests that never launch must not fail in teardown, and the safe call covers that. This assumes each test launches at most once, and that is worth checking. If a test launches twice, the first controller is overwritten and never destroyed, and a list would be needed then. For tests, the thing to confirm is that the whole suite still passes when run together, and in any order.